The async tasks post results to their handlers using bare integer `what` codes, such as 4707 for the index product scroll. Receivers have to match on the same magic numbers. Nothing ties the two sides together, so collisions and typos are easy to miss. The codes should be named and defined in one shared place.

Right now `IndexProductScrollAsync.onPostExecute` calls `setHandlerWhatAndData(handler, 4707, result)`. The comment above it tells receivers to switch on 4707. `NoticeScrollAsync` posts with that same 4707, and the other tasks each hard-code their own number: 4696, 4613, 4722, 4729, 4721, 4676, 4720, 4723, 4705, 4130, 4697. I'm replacing each literal with a named constant on `CowboyHandlerKey`. I'm not adding a private constant per class, because the point is that senders and receivers share one definition. For this file I use `INDEX_PRODUCT_SCROLL`, and the notice task shares it because both already used 4707.

The constants need to keep the exact numeric values. Any handler that still switches on a literal must keep working, and the receivers probably should move to the constants too, which still needs a look. The comments that cite raw numbers will now read oddly and may need rewording. A test should check that each constant equals its former literal, and that `INDEX_PRODUCT_SCROLL` is 4707.